The auto-brightness on/off check sits in the low-level brightness tests and calls the brightness class directly. It is not exercised through the Unity-facing calls that games actually use. It should be covered through that public surface, alongside the other brightness behaviour, so the test suite reflects real usage.

Right now BrightnessTest has an autoModeOnAndOff test. It clears "screen_brightness_mode" and calls Brightness.startAutoBrightness and stopAutoBrightness directly. It then reads the setting back as 1 and 0 and checks isAutoBrightness each time. The device-calls test drives the same behaviour through UnityInterface, but only loosely: it starts auto brightness, idles, checks isAutoBrightness, and never reads the system setting. That leaves two half-overlapping checks. I want the full assertion in one place, on the UnityInterface path, which is what the game calls.

So I am moving the setting-level assertions into DeviceCallsTest. There they run against game.getContentResolver(): the cleared mode reads as not auto, start writes 1, and stop writes 0. While I am there I also want the clamping edges of setBrightness pinned: 300 maps to 1f, and -1 maps to BRIGHTNESS_OVERRIDE_NONE. Once autoModeOnAndOff goes, BrightnessTest no longer uses assertTrue, so that import has to go too. The window-brightness test stays where it is.